The shared presenter interface, ScanListener, names its first-load hook getState. That name reads like a getter returning state, but the method returns nothing and kicks off loading, so callers and reviewers misread it. The hook should carry a name that says it begins the presenter's work, consistently across every presenter and caller.

Every *Contract presenter extends ScanListener, whose single method getState() is documented as starting the presenter's first load. Implementations confirm this. MainPresenter fetches bind info, InstrumentPresenter loads the buy URL and count, and CustomHomePresenter runs its syncs. Many others are empty. Nothing is returned or queried, so "get" is misleading. In MainActivity it is called right after inject(this), and again on account switch to reload the instrument presenter. Renaming the interface method to start() matches what callers mean.

This is a straight rename rather than a new method beside the old one. Keeping both would leave two hooks that can drift apart. Every @Override must change with the interface, or compilation fails. The MainActivity call sites, CloudBookFragment, and the Javadoc that mentions getState in PersonContract, CustomHomeContract and TrainHistoryContract need the same update. Other callers probably remain and need a search. Behaviour is unchanged, so a successful build plus the existing startup and account-switch flows are the main check.